Single-text list rows and the text overlay result do not reliably show what they are given. A row should display its text in its own colour, and an overlay should display its tip text. Both need to work, with a test proving that they do.

Two text surfaces need to be covered. One is the single-text row, built by TextItemDefinition, whose holder has to expose the row's TextView. The other is TextOverlayResult, which creates a TextHolder and binds its text into the holder's view. For rows, I want a plain model carrying the text and a colour, TextItemRow, and a holder that keeps the TextView as a public field, TextItemViewHolder. That lets bindViewHolder set the text and the colour directly. A wrapped layout with a lookup by id would add a step that a one-view row does not need. Inflation probably goes through the existing ScopeAccess.inflate helper. There may also be a clearer-named alias beside it, inflateTextView, for call sites where the name should read better. That plumbing still needs checking so the cast to TextView holds.

The test in Part14JobsTest should create each holder through createViewHolder with a real LayoutInflater and a FrameLayout parent, then bind and read the result back. For the row, it should check both the text "row" and the exact colour 0xff112233 through getCurrentTextColor, because a dropped colour is the likeliest silent failure. For the overlay, it should check that "tip" appears in the holder's view. The text is compared by calling toString, since the view can hold any CharSequence.